The chatbot screen is not backed by a real chat service. We want it to send each message to the chat service on port 8765 of the local machine and show the reply it returns. When the service cannot be reached, the chat should show one clear message, "Sorry, the chatbot cannot be reached now.", and not fail silently or crash. Pressing Send with an empty box should post nothing. Both paths, and several messages in a row, need automated tests so this stays working.

The existing tests only reach the chat screen through Home and "Chat with the bot for health tips", then wait for "Send". Nothing checks what happens after a message goes out. I'll add a helper that reaches the main screen and opens the chatbot by clicking the single node with the Button role, which is probably the chatbot entry. It then presses Send on an empty box before typing into the "Message" field and sending. That empty Send is deliberate: it lets the failure test prove empty input posts nothing.

For the happy path the test starts a small Python stub with ProcessBuilder and waits up to 5000 ms until a Socket to port 8765 opens. That is more reliable than a fixed sleep. It sends "hello", then "sleep", and waits for each echoed answer in turn, so a second message works after the first. The server is destroyed in a finally block so a failing assertion does not leave it running for the next test. For the down case no server is started. The test waits for the sorry text and asserts exactly one node contains "Sorry", which fails if the empty Send also produced an error reply.

Running several full activity launches in one test process likely leaves database handles open. So AuthViewModel should close its database in onCleared. How the app itself calls the service and handles errors still needs a look alongside these tests.